The data-binding classes refer to an unclearly named class, `y_2`, in the androidx.lifecycle package for the observable LiveData fields they watch. The binding code should refer to the standard `MutableLiveData` type instead, so that it reads clearly and matches the library's public API.

In LoadingDotsBinding, `onFieldChange` casts local field 0 to `y_2` and passes it to `onChangeViewModelLoading`, which takes a `y_2` parameter. That handler only sets the dirty bit for field id 0 and returns true, so that the framework schedules a rebind. The cast only needs a LiveData-like type, and the real type being observed is probably `MutableLiveData`. I will switch the import, the cast, and the parameter type to `MutableLiveData`. I will leave the handler's logic alone, because the dirty-flag behaviour must not change.

The other binding classes use the same pattern: OnboardingNameBinding, DrawerBinding3, VisibilityBinding, MenuBinding and TripListBinding. They need the same substitution so that nothing still imports `y_2`. Some of them also call unclear adapter helpers such as `TextViewAdapter` and `j4.d_2.a`, or the LiveData method `l`. These move to `TextViewBindingAdapter.setText` and `setValue`. A test should confirm that a whole-value change (id 0) on the loading LiveData still marks the binding dirty and returns true, and that other ids return false.